The language selection screen's state collector no longer builds against the rest of the screen. It still refers to the old list view binding and the old state property on the view model. It should scroll to the checked language and collect state through the current names again, so the screen compiles and behaves as before.

Right now LanguageStateCollector calls smoothScrollToPosition on activity.binding.rvLanguageList. The activity's RecyclerToolbarBinding exposes the list as recyclerView, which the activity already uses when it sets the layout manager and adapter. run() also collects from uiState on the LanguageSelectionViewModel, which it reaches through activity.viewModelLazy. I'll point both at the current names: binding.recyclerView, and state on the view model, which I still need to confirm in LanguageSelectionViewModel. The activity now exposes binding and viewModelLazy publicly and starts the collector with launchWhenResumed by calling run(), so the collector only needs to match those names. I won't add a new accessor.

The logic stays as it is. indexOfFirst on languageList still returns -1 when no item is selected, and in that case the scroll is skipped. A test should check two things. First, a state with one selected item scrolls to that item's index. Second, a state with no selected item does not scroll at all.